The activity that saves the map image, along with several other screens, calls logging and toast helpers through one-letter classes and methods such as A.d, L.f and L.a. Nobody reading the code can tell which call logs, which shows a success toast and which shows a failure toast. I want these calls to use clearly named helpers that say what they do, with no change in what the user sees or in what gets logged.

Right now onSaveFinished calls L.f with "保存成功,可前往相册查看" when a file comes back and L.a("") when it is null. The two debug traces in onResult go through A.d, each guarded by AppConstants.isDebug. The imports from the widget2 package give no hint of what each call does. The only way to find out is to open the helper, and every screen that picks photos repeats the same puzzle. It is unclear why the helpers carry these names. The need is readability, not a behaviour fix.

I'm giving the helpers descriptive names: DebugLog, with info and debug levels, and ToastHelper, with showSuccessToast, showFailToast and showInfoToastWithDuration. Wrapping the old classes in new local functions would leave the cryptic originals in place. I'm renaming the helpers and updating every caller, so the meaning lives in one spot. The mapping has to go call by call, not letter by letter. In this file L.f maps to a success toast and L.a(...) to a failure toast. Elsewhere L.a.e and L.e both map to the info-with-duration toast, A.d maps to info and A.a maps to debug. The failure toast keeps its empty message. The isDebug guards and the TAG strings stay exactly as they are.

Every other file that imports A or L has to move together, or the build breaks. The same sweep renames getDpInt to the dpInt extension property in some screens, though not in this one. To check the work, I'll compile every caller. Then I'll confirm a saved image still shows the success toast, a null file still shows the failure toast, and debug builds still log the picked media and lastPath.